The exchange-codec interface in w9.d_2 is written against unclear placeholder types (a0_2, c0_2, v9.f_2, and buffer types from app.buffer). As a result, it does not line up with the real okhttp3 request, response and connection types or with the okio-based sink and source types. It should speak those real types so that implementations and callers type-check against the library they actually use.

Right now d_2 declares its methods with a0_2 as the request, c0_2 as the response, c0_2.a_2 as the response builder and v9.f_2 as the connection. Its sink and source come from app.buffer. Related interfaces are moving to real types: function.Rule and Call now use okhttp3.Request and Response, and da.x_2 and da.z_2 now use okio Buffer and Timeout. So d_2 has to follow. The mapping is a0_2 to Request, c0_2 to Response, c0_2.a_2 to Response.Builder and v9.f_2 to RealConnection. Its x_2 and z_2 should come from da rather than app.buffer.

I am keeping the method names and arity as they are (a, b, c, cancel, d, e, f, g, h) so existing implementers only need signature updates. I am not introducing adapters, because adapters would keep the placeholder types alive. Every implementer and caller of d_2 still needs a look, especially whatever produces the RealConnection from e(). A compile-level check is probably enough, along with a test that d(boolean) returns a Response.Builder that still builds a Response.